The presenters chain their Rx calls through short, unclear method names (u0, h6) where a reader expects the standard compose/subscribeWith. Every request pipeline, including the Alipay bind call, should read with the standard operator names. That makes the flow clear and maintainable, with no change in behaviour.

In authAliapyBind the Flowable from mDataManager.authAliapyBind goes through u0 twice, first with RxUtil.rxSchedulerFlowableHelper() and then with RxUtil.handleCommonFlowableObjectResult(). It then ends in h6 with a CommonSubscriber whose result goes to addSubscribe. From the arguments, u0 acts as compose (it applies a transformer) and h6 acts as subscribeWith (it returns the subscriber as a Disposable). The names are opaque, though. Nobody maintaining the code can tell what the chain does without looking them up.

I'm renaming the calls to compose and subscribeWith and leaving the argument order, the transformers and the CommonSubscriber body exactly as they are. So scheduling, result handling and removeDisposable in onFailure should behave as before. I'm not adding any wrapper helpers; the standard operators already say what is meant. The same rename applies across the other presenters (registration, settings, group reward, bank card and so on). I still need to confirm that the Flowable type in use really exposes compose and subscribeWith with these signatures. The check is that the project compiles and that a bind call still reaches the view's success or failure callbacks.